When an XML export fails, for example because the target writer cannot be written to, the exporter only prints a stack trace and returns as if it had succeeded. The caller never learns the output is missing or truncated. Such failures should reach the caller as an IOException.

The export method in XmlExporter writes the document and flushes targetWriter inside a try block. It catches FileNotFoundException, IOException, XmlModelException, WriteFilterException, ClassNotFoundException, InstantiationException and IllegalAccessException, and each handler only calls printStackTrace. So a writer that throws "disk full" is swallowed, and the caller sees a normal return. I keep the existing catch blocks and their stack traces so the logging stays as it is, and I rethrow from each one. The two IO exceptions are rethrown unchanged. The model, filter and reflection exceptions are wrapped in new IOException(e), so the cause survives and callers deal with a single checked type. That is probably what the method already declares, though I should confirm the signature allows IOException.

The HTML side has the same swallowing in writeHtmlDocument and ImageFileExporter.saveImage, so those get the same treatment. Their callers, such as ExceptionManager.toSource, then have to declare IOException. The test should hand export a Writer whose write throws, and assert that an IOException escapes.